On the topic list screen, tapping the footer row that appears below the last topic while the next page loads is treated like tapping a topic. The click handler does not guard against it, so it can index past the adapter. When the server refuses a page, the list still gets refreshed or appended from the old page state, which can duplicate or reset rows. A late reply after the screen is closed also restarts the 5-second text rotation. The list should ignore footer taps, stay unchanged on a refused page, and start no rotation once the screen is finishing.

The item click listener only checks position >= 1 and then uses position - 1 for adapter.getItem and adapter.changeReadCnt. The list carries a footer row after the last topic, so its position is adapter.getCount() + 1 and position - 1 lands one past the data. I bound the check to position <= adapter.getCount(), so only real topic rows open TopicTimelineActivity. In the response handler, page.initPage runs only when msg.isResult() is true, but the refresh/loadMore branch runs regardless. On a refused reply it reuses the previous page list, so it either re-appends the last page or resets to it. Moving the isRefresh branch inside the isResult block leaves both page and rows as they were.

The handler also queues mHandler.sendEmptyMessageDelayed(0, 5000) after every reply. If the user has already left, that keeps the rotation ticking against a dead screen, so I guard it with !isFinishing(). I don't try to cancel the request instead, because this check is the smallest change. MyCreateTopicListActivity has the same three problems and needs the same fixes. A test should scroll to the end so the footer is visible, click the last row, and expect no started activity. It should also make one page request fail and check that the rows are unchanged, then check that the next successful scroll appends the remaining topics.